The timestamp-with-timezone column value class is hard to read and easy to misread. Its reusable GMT working calendar has the same name as the caller-supplied calendar that reaches the date/time builder, and one shadows the other. Parameters use vague names like `bd` and `isProc`. The stream and reader getters declare unused locals and call a `Reader` variable `is`. Results are held in temporaries only to be returned. I want this class, and its binary sibling where the same patterns occur, cleaned up so the names say what the values are. Behaviour must not change at all.

The class keeps a lazily created `Calendar` field that is set to GMT. The timestamp decoder clears it, sets the era and fields, and adds the stored timezone hours and minutes. It then reads the result back, either into a `DateTimeValue` or into the `dateChars` buffer. The field is simply called `calendar`. When the `DateTimeValue` is built, the field is read through `this.calendar` for year, month, day and time, and a bare `calendar` is passed as the last constructor argument. That bare name probably resolves to a parameter of the decoding method, the caller's calendar, and not to the field. I still need to check that signature. As written, a reader sees two things named `calendar` in one expression and cannot easily tell which is the shared GMT scratch object and which is passed through.

The fix is to rename the field to `gmtCalendar` and update every `this.calendar` use. That covers the null check and creation, `clear`, the BC era branch, the two `add` calls for the offset, the `get` calls for the `DateTimeValue`, and the `appendDigits` calls for the text form. The final `calendar` argument stays as it is. The project must still compile after the rename, which confirms that name resolves to something other than the field. I prefer this to renaming the parameter. The parameter is the caller's value and may be named the same way on overriding or sibling methods, while the field is private and only this class touches it. The comment about the shared calendar not being thread-safe stays true and still describes `gmtCalendar`.

The other renames are local. `populate` takes `source` instead of `bd`. The boolean on the `...WithFlag` stream methods becomes `isProcedure` instead of `isProc`. In both `getAsciiStream` variants and both `getCharacterStream` variants, `length` becomes `textLength`. That makes clear it is the character count of the formatted string, as the existing comment says, and keeps it apart from the inherited `length` field. It also stops the local from shadowing that field. In the character-stream methods, the `Reader` called `is` becomes `reader`. The `Object theValue = null` declarations are never read, so they go, including the one in `getBytes`. `getString`, `getDateTime` and `getDateTimeInCalendar` return the formatted value directly, and the `returnDateTime` branch returns the new `DateTimeValue` directly.

The edge cases must come out the same, and the rename should not touch them. A negative year still sets `GregorianCalendar.BC` and passes `-year`. The `DateTimeValue` path still converts a BC year to `1 - YEAR`. The text path still writes a leading '-' based on `year < 0`. The offset is still added to the calendar fields before they are read. `wrapStreams` still gates the `LengthTrackingReader` wrapping, and its limit is still `maxFieldSize / 2`. The ASCII stream still wraps in `LobInputStream` whenever the stream is non-null and not already a `LobInputStream`. The `populate` type check and its "development-time error" message are unchanged.

The binary sibling has the same patterns, so it changes in the same way. Its field becomes `gmtCalendar`, `populate` takes `source`, and `getString` returns `decodeDateTime().toString()` directly. The unused `theValue` goes, and its binary stream flag, currently `isLong`, becomes `isProcedure` to match. Its decoder copies `this.length` into a local `rawDateVectorLength`, which I will drop in favour of reading the length directly. I should search for other subclasses of `ColumnValue` that name these parameters differently, but that is optional.

Since nothing is meant to change at runtime, tests should pin down current output. They should cover `getString` for a positive year, a BC year and a non-zero timezone offset, at scale 0 and at a larger scale. They should check `getDateTime` field values, including the BC year mapping, and that the passed calendar still reaches the result. They should check that the character and ASCII streams return the same text as `getString` and honour `maxFieldSize`. They should also check that `populate` from a non-matching type still throws with SQLState "HY000".